The JUnit 3 test listener in JUnit38ClassRunnerL builds the descriptions for its started, finished and failure events through its own local fallback, separate from the runner's shared description logic. Every event should carry the same description the runner uses elsewhere.

Right now startTest, endTest and addError all go through a private asDescription helper. It calls makeDescription(test), and if that returns null it falls back to Description.createTestDescription(test.getClass(), test.toString()). addFailure just forwards to addError. So the listener has a second, local rule for naming tests. Whenever that fallback fires, the event's description probably won't equal anything in the runner's description tree, and listeners that match events to the tree by equality would lose track of the test. I want makeDescription to be the only source of truth, so I'll drop the helper and call makeDescription directly in the three callbacks.

I'm not moving the fallback somewhere else, because that would just keep the duplication. The risk is a null description: it would reach fireTestStarted or end up inside a Failure. Before relying on this, I still need to confirm that makeDescription never returns null for any Test the listener receives, including non-TestCase Test implementations.

A test should run a JUnit 3 suite containing a passing test, a failing test and an erroring test. It should assert that every notifier event carries a non-null description equal to the matching child of the runner's description, and it should include a custom Test implementation.